The player screen leaks and misbehaves in several ways. When the screen closes during playback, the player is never released and its periodic tick handlers keep running. In the LITE build, each prepare creates a new player without releasing the old one. The expansion-file descriptor stays open after use. In English-only mode, pressing the rhyme-back button from segment 1 steps to an invalid position instead of the start. Rotation or recreation can also break the menu's link to the tracks screen. All of these should behave cleanly.

Right now preparePlayer in the LITE branch assigns a fresh MediaPlayer.create result to the field mediaPlayer and never touches mp, so the old player is orphaned. In the expansion branch the AssetFileDescriptor is handed to setDataSource and then left open. onDetach only clears tracksFragmentListener, so currentTimeHandler and countPlayTimeHandler keep posting their runnables against a player nobody owns. I'll release mp before replacing the field, close the descriptor right after setDataSource (the player has its own reference by then), and in onDetach remove both runnables and release mediaPlayer. I'll also update the preparePlayer doc comment so it no longer says mp is left untouched.

The rhyme-back bug comes from dividerPosition -= 2 in English-only mode. The guard is only dividerPosition > 0, so from 1 it goes to -1. Clamping with maxOf(dividerPosition - 2, 0) keeps the parity step everywhere else and lands on segment 0 from segment 1. I'll note that case in the comment.

MainActivity looks the fragment up by fragments[1], and that index probably isn't stable after recreation. I'll look it up by type with filterIsInstance<TracksFragment>().first(). The delayed sendMenuValuesToFragment and the switch listeners should skip the push when the activity is destroyed.

Tests should pin down three things. A second back tap ends at position 0. After pause, stop and destroy during playback, the player is in the END state. After controller.recreate, the English switch still updates prefs and shows the hint. The test helper tracks() needs the same type-based lookup.